The tutorial screen decides between the regular page set and the reduced page set by asking the application whether it is the "Sw version". That name hides what the check really means, which is a small screen. The tutorial should follow the small-screen check under a name that says so, so readers understand why the alternate pages appear.

In TutorialActivity, the pager adapter calls application.isSwVersion() in two places. One is where it builds a page, choosing SwTutorialPage over TutorialPage. The other is getCount, which returns the length of whichever enum is active. The Javadoc on SwTutorialPage also refers to isSwVersion(). The behaviour is fine. The problem is the name: "Sw version" reads like a product variant, not a screen-size condition. The application method is probably being renamed to isSmallScreen() elsewhere, so every caller here has to follow or the code won't compile.

I'll switch all three references together, including the comment, so the doc stays accurate. Both call sites must use the same predicate. If they disagreed, getCount could report a length that doesn't match the enum being indexed, and values() would be read out of range. Other callers of the old name across the project still need a search. A test should check that, for each screen-size setting, getCount equals the length of the matching enum.